The test harness's reset leaves state behind between tests. Ad callbacks stored on AdmobManager and values saved in SPUtils persist from one test to the next. A test can then pass or fail depending on which tests ran before it. Every test should start from a clean slate.

Harness.reset already clears the ad detail lists and the ad pools on AdmobManager. It resets openLoading, connectShown and mainLoading, empties the server repository and clears the VPN prepare result. It does not null the stored callbacks: openCallback, connectCallback, serverCallback, mainCallback and resultCallback. A Rec from an earlier test could probably still be invoked when a later test's load finishes, and its log would then pick up calls that belong to another test. SPUtils storage is also never cleared, so anything the app saves there survives across tests that share the Robolectric process.

The fix is to null all five callbacks inside the same AdmobManager block that already clears the lists, and to call SPUtils.getInstance().clear() at the end of reset. Clearing in reset keeps individual tests free of cleanup code. A test should confirm that, after reset, no earlier callback fires and stored preferences are gone.